The binding classes refer to `BaseBinding.IncludedLayouts` and call `BaseBinding.mapBindings`, but these should come from the AndroidX data binding `ViewDataBinding`. This applies to `DimensionBinding` and its sibling bindings. Each class should use that library type directly so that it builds and maps its views against the real data binding runtime.

Today `DimensionBinding` declares its static `includes` field as `BaseBinding.IncludedLayouts`. Its public constructor calls `BaseBinding.mapBindings` with the binding component, the view, a slot count of 4, the includes, and `idToIndex`, and hands the resulting array to the private constructor. The intent is that these helpers come from `androidx.databinding.ViewDataBinding`, which carries the nested `IncludedLayouts` type and the static `mapBindings` helper. So I qualify both references with `ViewDataBinding` and import it. I do not rely on whatever `BaseBinding` happens to resolve to, and I leave the superclass `MaterialTextView` and the rest of the class as they are.

The slot count of 4, the includes field, and `idToIndex` stay unchanged, so the array layout should not move. That is root at slot 0 and slots 1 to 3 from `idToIndex`, as the comment says. The same edit has to be made across the other binding classes: `BondsBindingImpl`, `AccountsBindingImpl`, `DetailsBindingImpl`, `CorporateLoanInfo`, `LoadingBinding`, `WatchCardBinding` and the rest. Each keeps its own slot count. A test should inflate each binding and check that the mapped views land in the expected slots.